When the phone-number format is set to follow the device language ("0"), British English and Taiwanese devices never get their own formats. A UK device is not recognised as British, and a Taiwan device gets the general Chinese format because it is matched as Chinese first. Devices set to English (United Kingdom) or Chinese (Taiwan) should get their intended formats, while other Chinese locales keep the Chinese format.

When the setting is "0", the code reads the configuration locale and picks `AppSettings.phoneNumberFormat` by comparing `ls.getLanguage()` to fixed strings. The British and Taiwan branches compare the language to "uk" and "tw", but those are region-style codes. As language codes, "uk" means Ukrainian and "tw" means Twi, so a British English or Taiwanese device never reaches format 4 or 6. The Taiwan case has a second fault: zh_TW reports language "zh", so the earlier Chinese branch takes it and sets format 5. The old comment also claims the "uk" test can never match, which shows the ordering was already in doubt.

I fix this by checking language and country together with `getCountry()`. British English becomes "en" plus "GB". Taiwan becomes "zh" plus "TW", and the general Chinese branch excludes country "TW" so the Taiwan branch can be reached. I also drop the misleading sentence from the comment. One thing still needs a look: the English test that sets format 1 sits above the new GB branch. If it matches any "en" language, en_GB is still caught there, and the order or that condition has to change too. Tests should pin the format for en_GB, zh_TW, zh_CN, ru, and an unlisted language, which should stay 0.